Ranking ad adapters by price breaks when two adapters share a price: the order flips depending on argument order, so sorting can fail or come out unpredictable. Equal prices should rank alike. A null entry in a load group should be cleared, leaving the group empty.

BidPriceComparator returns -1 when the first bid price is greater and 1 otherwise, so it never returns 0. Comparing A with B and then B with A, when both prices are equal, gives 1 both times. That breaks the Comparator contract, which Java's sort can reject outright. PriceComparator probably has the same shape and still needs a look. I'll use Double.compare with the arguments swapped. That keeps the highest price first, returns 0 on ties so the sort keeps equal items in their order, and handles NaN consistently. I'll fix the class comment, which now describes the old never-zero behaviour.

Separately, AdLoadQueue.loadAll probably mishandles a null in its ads list. I need to check what it does today. The wanted outcome is that loading a group with a null entry drops it and leaves the list empty. The test should check both comparators in both argument orders for equal ecpm. It should also build a queue with only a null entry, call loadAll with 0, and assert the list ends up empty.